When a player's bounty falls outside the allowed money range, the reply shows the %min% and %max% limits as bare numbers, such as "1.0". Every other amount the plugin shows is formatted as currency. These limits should appear the same way, for example "1.00$", so the messages read consistently.

In the create command handler, the placeholder array fills %price% and %item% from result.displayReward(), so those are already formatted as currency. %min% and %max% are filled with String.valueOf on pluginConfig.bounty.minimumMoney and maximumMoney, which gives a raw double like "1.0". The fix is not to write another formatting routine here. BountyService already has displayReward, which turns a reward into its display string, so I can wrap each limit in a MoneyReward and pass it to that method. That keeps the currency format in one place, probably through EconomyService.

I need the MoneyReward import from the storage package. I should also check that MoneyReward can be built from the config's money type directly. Formatting both limits on every reply costs little, even when the message uses neither placeholder. The existing jobs test expects "The minimum bounty is 1.0.", so it must change to expect "1.00$." when Alice tries to create a 0.5 bounty on Bob. That locks the formatted output for the minimum limit.